The login test for J1 checks that a wrong password shows the auth_failed toast and that the right one opens search, but it never takes the finished login screen through the rest of its lifecycle. On a real device, Android destroys a login activity once it finishes. The test should do the same, so that any crash or leak in the pause, stop or destroy path is caught.

Today signInOpensSearchAndWrongPasswordToasts gets its LoginActivity from the base class's start helper. That helper probably builds and sets up the activity but gives back only the instance, not a controller. Once assertOpensSearch confirms navigation and the current user's uid is ANNA, the test ends with the login activity still created. Its pause, stop and destroy callbacks never run. A listener registration, a pending auth callback or a Firebase handle that breaks on teardown would go unnoticed.

To fix that, the test needs to hold the ActivityController. I'll build it with Robolectric.buildActivity(...).setup() and take the activity from controller.get(). I'll keep the idle() call, because start probably idles the main looper after setup and I don't want to lose that. I'm not changing AppTestBase.start, since other tests may rely on its current return type. At the end I'll call controller.pause().stop().destroy(), after the success assertions. That way the test pins that teardown follows a successful sign-in and the transition to search without throwing. The wrong-password half stays as it is, and the Javadoc gets a note about the destroy step.